The Pobeda assisted-booking repository has fallen out of step with the shared booking layer. The request and response models, the header parameters of the booking call, the tariff, contact and init-data mappers, and the booking result types now use one common naming scheme across providers, and the Kiwi, Aeroflot and Tickets repositories are being moved onto it. The Pobeda repository still uses the old names, so it no longer builds. It needs to use the current names while sending exactly the same values as before, so that Pobeda booking keeps working.

Right now the Pobeda repository calls the mappers as static helpers on their objects, for example AssistedBookingInitDataMapper.asInitData(response) and ContactInfoMapper.asContactInfo(bookingParams.contacts). The Kiwi repository already uses these mappers in receiver form, importing asInitData, asAssistedBookingTariff and asContactInfo as members of their mapper objects and calling them on the value. The Tickets repository is moving to the same form. I'll use that style here, so the imports point at the functions, not the objects, and the call sites read response.asInitData(), bookingParams.contacts.asContactInfo() and tariff.copy(...).asAssistedBookingTariff(). PassengersDetailsMapper is still imported as an object in the Tickets and Aeroflot repositories, and the Kiwi repository is moving back to that form, so I'll keep calling PassengersDetailsMapper.asPassengersDetails(it) here as well.

The tariff copy currently sets isSelected. The other repositories now set selected, so that is the property name here too. The rule does not change: only the tariff whose id equals bookingParams.selectedTariffId is marked selected, every other one is cleared, and if no id matches, none is selected. The existing comment still describes that correctly.

The request models now use the shared field names. PobedaBookingRequest.Card takes number, expires, holder and cvv, where it used to take card, expiryDate, cardholderName and cvn. That is the same set of names the Tickets card now uses. In the top-level request, marker becomes uuid, clickId becomes clickFuzzyId and passengers becomes passengersDetails. The header arguments of bookPobedaTicket become searchId, uuid and clickFuzzyId, matching what Kiwi now passes. The values stay exactly as they are today. The request's uuid still gets initData.searchId, and the headers still get initParams.searchId twice plus the click id. It looks odd that one uses initData.searchId and the other initParams.searchId, but that is how the code behaves now, and this work is purely a rename, so I'm not touching it. PobedaConfirmBookingRequest only renames marker to uuid. Its clickId keeps its name and its value.

On the result side, buildPaymentSuccessTicketModel now takes orderId where it took bookingId, and it still receives bookingResponse.bookingId. BookingResult.RequiredThreeDS now takes url and postParams where it took acsUrl and acsParams. The response model keeps its own names, acsUrl, acsMethod and acsParams, so I only rename on the constructor side. The 3DS branch still passes the ACS params only when acsMethod is POST, and otherwise passes null.

I considered adding local adapters that would keep the old names alive. That would defeat the point of unifying the naming across providers, so I'm updating call sites directly instead. Anything else that builds these shared models, such as other repositories, tests or fixtures, probably needs the same renames, and I'll search for the old parameter names to catch them.

Tests should check that the built PobedaBookingRequest carries the same values under the new names: the card fields from paymentParams, uuid set from initData.searchId, clickFuzzyId set to the click id, and the passenger list. They should also check the header values. For tariffs, the test needs one case where an id matches and one where none does. For 3DS, a POST response should produce postParams, and any other method should produce null postParams with the URL unchanged. A success response should map bookingId into orderId.